Across the service-hosting and job-execution code, many local variables and parameters have cryptic one- or two-letter names: `jb`, `t`, `ioe`, `s`, `r`, `o`, `smr`, `sm`, `sr`, `m1`, `fssn`, `pInfo`. Some are also misleading, such as calling a general `Exception` `ioe`. This makes the actor, router and job-executor logic hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behavior left exactly as it is.

In GPJobExecutorSingleton, the constructor's catch block names its general `Exception` `ioe`, which suggests an IOException that it isn't. The job-registry setup stores the result of `adminClient.getAllDirectories(ServerDirectoryType.JOBREGISTRY)` in `jb`. The executor loop creates each `ExecutorThread` as `t`. I plan to rename these to `e`, `jobRegistryDirs` and `executorThread`. Every use sits in the same small scope: the length check, the `[0].getDirectoryPath()` lookup, `executorThreads.add` and `start()`. So each rename is a local substitution. The empty-array check, the `singleRun` break and the loop bounds stay unchanged.

I'm doing this as one consistent pass rather than file by file, because the same short names repeat in sibling classes. In GenericServiceActor, `r` becomes `serverObject`, `o` becomes `message` and `fssn` becomes `classicFQName`. In ServicesManagerActor, `smr`, `sm`, `s`, `sr` and `m1/m` become `managementRequest`, `siteManager`, `serviceConfig`, `serviceRequest` and `request/reply`. In RediscoveryAppServer, `s` becomes `service`. I need to check that no new name shadows a field or another local. In ServicesManagerActor a local `service` string already exists, which is why that `Service` gets `serviceConfig` instead. Renaming `dispatchMessage`'s parameter to `message` is fine because a parameter name is not part of the method's signature. No new tests are needed; the existing suite should pass unchanged, and compiling cleanly is the main check.